The time picker helper in base.widget.datetime.helper still carries a brand prefix in its class name, PractoTimePickerDialogHelper. It should get a neutral name. Session timing cards must keep showing the same start and end times as they do now.

TimingSessionView.setTimings builds the session text from the profile_session_timings string resource. It fills that string with the start and end Timepoints, each formatted by PractoTimePickerDialogHelper.timepointToDisplayString with 24-hour mode off. The formatting is fine. What needs to change is the branded class name. The helper will live in the same package as TimePickerDialogHelper, with the same static timepointToDisplayString(Timepoint, boolean) signature. So this view only needs a new import and its two call sites pointed at the new name. I am not adding a wrapper or alias under the old name, because that would keep the branded name alive. Other users of the old class probably exist and still need a look.

With the false flag, the new helper prints the hour as hour % 12, with 0 shown as 12, followed by minutes and AM or PM. It uses Locale.US. A test should pin the edge cases: midnight as "12:00 AM", noon as "12:00 PM", and a single-digit minute padded, such as "2:05 PM".